The Robolectric tests repeat the same setup in several places. Opening a home option's scan screen by building OptionsActivity with a "FragmentName" position is written out by hand in the document-pages tests and again in a private helper in the scan-screen tests. Both document-pages tests also copy the same sequence: click a button, answer the scan, check the scan code, open DocumentActivity. A few leftover imports and an unused shadow accessor add more clutter. I want this setup written once and the dead bits dropped, without changing what any test checks.

Today DocumentPagesTest has two tests that each do the same thing. They build OptionsActivity with a "FragmentName" extra, click a scan button, feed TestSupport.answerScan a red 40×30 picture, read the next started intent, assert its "scanCode", and build DocumentActivity from that intent. The first test uses option 1, fm_id_iv_camera_2 and expects 99. The second uses option 5, fm_id_iv_gallery_2 and expects 55. ScanScreensTest has its own private option(position) that builds OptionsActivity the same way.

I'll move option(position) into TestSupport, since both test classes already depend on it and it is the obvious shared home. ScanScreensTest then calls TestSupport.option, and its private copy goes away. In DocumentPagesTest I'll add a private scan(option, buttonId, scanCode) helper that does the whole flow and returns the DocumentActivity. The scanCode assertion stays inside the helper, so each test still checks its expected code. I'm keeping scan local rather than putting it in TestSupport because only this class opens DocumentActivity from a scan. I could also parameterize the helper on the picture, but both tests use the same picture, so that would be needless flexibility.

After this, the PdfExportTask import in DocumentPagesTest, EditText in ScanScreensTest and ScanResult in DocumentListTest are unused, so I'll remove them. ShadowPdfDocument.getPageBitmaps probably has no callers left; I'll search the project to confirm before deleting it. Behaviour needs to stay exactly the same. The first test still expects one image URI after the first scan, and the single-page test still expects addFab and cameraFab to be GONE. The check is that both test classes compile and pass unchanged, with the same button, option and scan code for each case.